The BSON serializers, LeagueBson among them, are written against a `BsonDocument` imported from `a.b`, not the MongoDB driver's `org.bson.Document`. The serializers should produce and consume the driver's standard document type, so their output can go straight to the driver and stored records read straight back.

LeagueBson builds a `BsonDocument` from `a.b`, seeded with the league id under "_id". It then puts the name and writes both change times as longs through BsonUtils.toLong. `fromDocument` takes the same type back. The type is only an import, and what it is meant to be is unclear. The other serializers (TeamBson, TicketBson, SiteOfSaleBson, the request and reply ones) follow the same pattern, and `ICustomBsonSerializer` probably declares these signatures too. So the move to `org.bson.Document` has to happen together across the interface, BsonUtils and every implementor, or the overrides stop compiling.

I am switching the type rather than wrapping or converting, because `Document` already offers the same `(key, value)` constructor and `put`. The bodies stay as they are apart from the local document's declared type and constructor, and otherwise only the import, the parameter type and the return types change. BsonUtils' getters have to accept `Document`, which I still need to check. A test should round-trip a League and confirm that the id, name and both times survive under the same keys.